The StayTrigger class still calls ContentInteraction and Repository through single-letter names (Repository.a, contentInteraction.r). It should use the repository's readable interaction API to report page stay time, and its callback should match the current ICallback signature so the class builds and reads clearly.

StayTrigger gets its ContentInteraction with Repository.a(ContentInteraction.class). It sends the stay-time body (viewObjType, viewObjId, viewObjTitle and the other fields) through contentInteraction.r. Its anonymous ICallback<SimpleBean> overrides onBegin(SimpleBean). Elsewhere the same interaction is already reached through Repository.getInteraction, and other callers override onBegin(Object) even when the callback is typed on SimpleBean. That suggests onBegin now takes Object no matter what the type parameter is. If so, the current override won't compile. The opaque names also hide that this call is the stay-time report.

I'll switch to Repository.getInteraction and reportStayTime. I'll change onBegin to take Object, the same as ShareTrigger, ContentStat and the follow buttons do. The TAG, the request body and SimpleBean.class stay the same, and onBegin stays empty. I still need to check that reportStayTime really takes the same arguments as r. A test should check that the request still carries viewObjType, viewObjId and viewObjTitle.